The online lists in the editor (suits, backgrounds, stickers) share state they shouldn't. The last tab I viewed in one list gets reused when I open another list, even a shorter one like suits. Unlocking the fifth page with a reward in one list also seems to unlock it in every other list. Each list should remember its own last tab and keep its own locks, so opening one list never changes another.

Today the remembered tab is effectively global. The existing test comment says as much: "the last tab seen is kept for every list, also the shorter suits list". The reward unlock for the fifth page probably sits in a single shared flag or preference as well, because nothing in the current tests checks that a second list stays locked. Both values are probably read and written under one key, with no kind of list in it. So after I land on tab 4 of the list at index 1, the two-tab suits list inherits that position. My fix is to key both the remembered tab and the unlocked pages by list kind, rather than clamping a shared index to each list's length. Clamping would hide the suits symptom but would still leak locks and positions between lists of equal length.

The tests should pin down three things. A freshly opened suits list selects position 0 even after tab 4 was seen elsewhere. Reopening the cached list at index 1 returns to position 4. After the fifth page is unlocked in list 1, the stickers list at index 4, given five pages, still shows the lock on page(4) as VISIBLE. I also need to check where the lock state is persisted, so that the existing "stays open" behaviour for the unlocked list still holds when I reopen it.